The item decorations call `parent.f(view)`, an opaque method name on RecyclerView, where they need the child's adapter position. This breaks against the real RecyclerView API and hides what the spacing and divider code depends on. The decorations should use the proper RecyclerView call so they build and read clearly.

In ParameterDividerDecoration, getItemOffsets gives every item a top spacing from AnchorParameter.getSpacing and adds a bottom spacing only when the view's position equals the adapter's itemCount minus one. The draw pass adds an extra bar under the last item only while that item is attached as a child. Both checks get the position through `parent.f(...)`, a name whose meaning is unclear. The comparison only works if that call returns the adapter position, so I'll call `getChildAdapterPosition` directly. The logic stays the same, including the no-adapter fallback: the target becomes -1 and no item matches.

The same `f` call appears in many other decorations, and one of them also uses `a()` for the item count, so I'll replace those everywhere with `getChildAdapterPosition` and `getItemCount`. I won't fix the off-by-one checks against itemCount in the other decorations here. A test should confirm that only the last position gets the bottom spacing and the bar.